The view binding classes for several screens, including the result screen binding, do not compile. They import the annotation and view binding types from packages such as `d` and `e4`, which the project does not provide. They also read resource ids through `R.Id` instead of `R.id`. Because of this, the app module cannot build. The binding classes need to resolve against the standard AndroidX annotation and viewbinding libraries and the generated resource class, with no change to which views bind or how missing views are reported.

Right now `ActivityResultLayoutBinding` imports `NonNull` and `Nullable` from a package named `d`, and `ViewBinding` and `ViewBindings` from `e4`. It's unclear what those package names are meant to be. They are not the AndroidX locations the rest of the code relies on, and `androidx.constraintlayout`, `androidx.cardview`-style widgets and `AppCompatImageView` all come from AndroidX. Inside `bind`, every lookup assigns `id = R.Id.something`. The generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve. The same two faults, sometimes under different odd names such as `annotation.NonNull` or `d.n0_2`/`e4.b_2`, appear in the sibling binding classes for the make, settings and template detail layouts.

The fix is mechanical. I point the imports at `androidx.annotation` and `androidx.viewbinding` and change each `R.Id.x` to `R.id.x`. I keep the view names, types and the lookup order exactly as they are. The lookup order matters because `id` retains the last id tried, so the missing-view error names the earliest absent view, for example `iv_home` before `tvSave`. I don't regenerate or restructure the classes. That would risk changing the cast types, and the comments warn about those: `tvSave` is bound as a `LinearLayout`, and `ivBack`/`ivHome` share a type, so swapped ids would bind silently.

The other binding files need the same edit, plus annotation and interface renames where obscured names were used. I still need to check that the build pulls in the viewbinding artifact. A test should inflate the layout, confirm every field is non-null, and remove one view to check that the exception message names the first missing id.